The update service test only covers the happy path after wifi comes back. Nothing checks what happens when the server is missing a file. We need coverage that such an update fails cleanly. It should leave no partial file behind, show the failure notification, and still stop the service.

Right now the test sets an active wifi network through the ConnectivityManager shadow and then runs runUpdateService once. It asserts that the downloaded logo matches the file served from data/calvaza-ui/files/logo.png. A server lacking a listed file is never exercised. That is the case where a half-done update could leave a stray file or keep the service alive. I can simulate it cheaply by moving the served logo.png aside with Files.move, running the service, and then moving it back. Building a separate server fixture would cost more.

With the file missing, the test should pin down three things. The local logo does not exist afterwards. The first notification's EXTRA_TITLE is "La mise à jour du contenu du parc a échoué." The service still stops, which runUpdateService probably already checks. Restoring the file before the existing successful run keeps that later assertion valid. It also shows that a failed update doesn't block a later retry.